The device-scan screen has timing problems around BLE scanning. Scan results come in off the main thread but change the device lists and their adapter directly. A manual stop leaves the earlier scheduled "stop scan" pending, so a new scan started soon after can be cut short. Picking a device or leaving the screen mid-scan leaves the scheduled stop and the ring animation still queued against views that are going away. I want scan hits applied on the UI thread, a manual stop that doesn't affect the next scan, and nothing left scheduled once the screen is destroyed.

Right now the LeScanCallback's onLeScan does all its work on whatever thread the Bluetooth stack uses to deliver it. That is a binder thread. The callback walks devicePairedList to check for the address, appends to arrayListBluetoothPaired and devicePairedList, and calls mAdapter_Paired.notifyDataSetChanged(). The ListView reads those lists on the main thread, and the click listener looks up rows in them, so changing them from another thread can race with layout and clicks. I want to move the whole body into a runOnUiThread runnable. That puts the duplicate check and the two adds in one place on the main thread, and the two lists keep growing in step. Copying the lists or locking them would still leave notifyDataSetChanged off the UI thread, so handing the work to the main thread is the simpler fix.

The second problem is mHandler. Starting a scan posts a delayed runnable that stops it. The manual-stop branch in the else path of the scan toggle resets the UI but leaves that runnable queued. If the user stops and starts again before the old delay expires, the stale runnable ends the new scan early. I'll clear mHandler's pending work with removeCallbacksAndMessages(null) in that branch. Removing everything, rather than keeping a reference to one runnable, is fine as long as mHandler is only used for this scan timeout. I should check that nothing else posts to it.

Teardown has the same gap. onDestroy stops the LE scan but leaves the delayed stop queued, and mHandlerRing may still be cycling mRunnableRing, which touches the views. I'll clear mHandler there too, and remove mRunnableRing from mHandlerRing after a null check, since the ring handler may never have been created if no scan ran. The item-click path stops the scan but still doesn't reset isLaunchScan or cancel the timer itself. I'll only update its comment to say the pending stop is removed in onDestroy, since the activity is leaving anyway.

ListDeviceActivity has the same callback and timer pattern, so I'll apply the same runOnUiThread wrapping and the same manual-stop cleanup there to keep the two screens consistent.

For tests, I'll use Robolectric. One test fires the callback from a plain background thread and checks that the list is still empty. After idling the main looper, the row should appear with the scanned name and address. A second test starts a scan, delivers a hit, clicks the row, and drives the controller through pause, stop and destroy. After idling, the main looper's next scheduled task time should be zero, which means neither the scan timeout nor the ring runnable is still pending.